At app start, the station and list-ad impression reporting services never get scheduled. Station impressions that an earlier run recorded but did not report stay on the device and are never sent. Both should happen on each start so that impression counts reach analytics reliably.

InitTasksModule contributes init tasks to the startup queues, but none of them covers impressions. ImpressionSource keeps per-day station counts in memory and in SharedPreferences. After a restart nothing calls ImpressionSource.restore, so the counts stored on the device never get back into memory. StationImpressionService then has nothing to pick up. There is also no scheduling of the impression services at start. I plan to provide ImpressionsInitTask, built with the context, AnalyticsDelegate and a new ImpressionsUtility, into the "postInitQueueTaskSet" as a queue task. I am not putting it in the fire-and-forget set, because that queue only runs when host records exist, and nothing stores host records here.

The test should seed the "station_impressions" preferences with an entry for an earlier day. It should then start MainActivity and wait until the ListAdImpressionServiceRepeated tag is scheduled. Finally it should check that both the repeated and one-off StationImpressionService tags exist, and that running the service logs Station_Impression events for the seeded station. The StationsModule injector bindings for the map card rows are separate wiring that ships alongside this.